The home cards job test repeats, almost step by step, the card-editing flow that the scene card test already performs. Both open the edit screen, tap switches, open Scenes, turn on Good Night, back out twice, deliver the result and wait for home to show Good Night. That duplication is likely to drift if the edit screen changes. The home cards test should use the same shared flow and keep checking that the Recent events card appears.

In HomeCardsJobTest, after the device flip, the test opens the edit-widgets menu through cardMenu. It builds the WidgetActivity from the next started intent, toggles the Activity row's cameraSelectionSwitch, enters Scenes and switches on Good Night. It then presses back twice, hands the result back to the dashboard with receiveResult, and waits for both Good Night and Recent events on home. SceneCardJobTest's homeSceneCardRunsTheScene does the same flow without the Activity toggle. I want one copy. I'll lift the flow into a static helper on SceneCardJobTest named goodNightCard. It takes the dashboard plus a varargs list of card names whose switches it taps before entering Scenes. It ends by waiting for Good Night on home.

Varargs fits both callers. The scene test passes no names, and the home cards test passes "Activity". After the call, the home cards test only needs to wait for "Recent events", since the helper has already asserted Good Night. The toggle order stays the same: named switches first, then Scenes, then Good Night. The helper must be static and package-visible so the other test class can call it. It probably relies on cardMenu, row, shows and Tap being reachable from SceneCardJobTest, which I should confirm. HomeCardsJobTest may be left with unused imports (Intent, Activity, Shadows, Robolectric, WidgetActivity) that need a look. Both tests should still pass unchanged in behavior.